In the at-mention adapter for todo comments, onBindViewHolder binds each row through a one-letter local, `m`. That makes the binding code harder to read and review than it should be. Rename the local descriptively. Row behaviour, including the special "-1" group entry, must stay exactly the same.

Right now onBindViewHolder takes `currData[position]` into a local called `m`. It sets the name and then branches on whether `userId` is "-1". That entry gets the `ic_group_grey` drawable and a hidden mail row. Every other user gets its avatar loaded through `ImageUtils.displayImage2`, its email set, and the mail row made visible again. Last, the item is stored in `itemView.tag`. Since the element is a `TbUser`, `user` is the obvious name. It also reads naturally beside the existing comment about the "-1" entry.

This is a pure rename inside one function, so no logic moves. The "-1" check, the visibility restore for recycled rows, and the tag assignment must come out identical. The tag matters most, because click handling probably reads it back as the user. I'll still look through the adapter and its listener for any other place that leans on the old name. No new test is needed beyond checking that the "-1" row and ordinary rows still bind as before.